The view bindings attach and clear click listeners through an InstrumentationHooks method named asInterface. That name reads like a type conversion, which hides what these calls do. The hook should be named for setting a click listener, with unchanged behaviour, so readers and instrumentation tooling can tell what it does.

In this binding, the constructor passes createRuleButton and a DebouncingOnClickListener that calls target.onCreateRuleClicked() to InstrumentationHooks.asInterface. In unbind the same call gets null so the listener is dropped. The other bindings follow the same pattern, for example the share, continue, submit and cancel buttons. The behaviour is sound; only the name misleads. I want to keep the indirection through InstrumentationHooks rather than call View.setOnClickListener directly, because the hook is probably there so listener assignment can be observed. Inlining it would bypass that.

So I rename the hook to setOnClickListener with the same (view, listener) signature. It must still accept null, because every unbind relies on that to clear the listener. Every caller has to move together, this file and the other bindings, or the build breaks. Any keep rules or reflective lookups that refer to asInterface still need a look. A test should check that a tap reaches onCreateRuleClicked, that a fast double tap is debounced to one call, and that after unbind the button no longer calls into the holder.